A few spots in MainActivity are harder to read than they need to be. The local variable in getExpansionFilesDir is called apkFile, but it holds the expansion files directory. In the patch expansion file lookup, the file list is called mainFileList, so it reads like copy-paste from the main file lookup. The API-level checks compare SDK_INT against bare numbers (4 and 8). Please clean this up so the names and checks say what they mean. Behaviour must stay exactly as it is.

Today getExpansionFilesDir builds a string from the external storage directory, "/Android/obb/", the package name and a trailing slash. It creates that folder if it does not exist and returns the path, or an empty string when self is null. The variable holding this is named apkFile, which is misleading because it is a directory path, not an APK. In the method that looks up the patch expansion file, the FilenameFilter result is stored in mainFileList. That is probably left over from getMainExpansionFileName and invites confusion about which file is being searched. I'll rename these to expansionFilesDir and patchFileList. The loop keeps assigning each entry to name, so the last match still wins, as it does now.

The version checks use magic numbers. isMultitouchSupported returns SDK_INT > 4, and getExternalFilesDir checks SDK_INT >= 8. API 4 is Build.VERSION_CODES.DONUT and API 8 is FROYO, so I'll use those constants instead. They are compile-time ints with the same values, so the comparisons and their strictness (> versus >=) stay identical. The existing comments about "API level above 4" and "API 8 and later" remain accurate.

None of this changes behaviour, and nothing outside the file should depend on local variable names. A test could pin down that isMultitouchSupported is false on API 4 and true on API 5. It could also check that getExpansionFilesDir still returns the obb path with a trailing slash, and an empty string when no activity instance is set.